The ad-failure callbacks in GameApplication name their parameter `i`. That hides what the value means: it is the ad load error code. Anyone reading or extending the failure handling has to guess. The callbacks should use a name that says it is an error code, and their behaviour should stay exactly the same.

GameApplication implements RewardedVideoAdListener and sets up two anonymous ad listeners, one for the small ad and one for the mid ad. All three have a failure callback that takes an int called `i`. In onRewardedVideoAdFailedToLoad the code only clears mIsRewardedVideoLoading inside the mLock block. The two onAdFailedToLoad overrides pass `i` to super and log "Small ads load failed!" or "Mid ads load failed!". The value is an error code, but the name gives no hint of that. So a later change, such as logging the code, would start from a misleading name.

I am renaming `i` to `errorCode` in all three overrides and in the two super calls that forward it. I am not adding any logging or branching on the code, so this stays a pure rename. Parameter names are not part of the override signature, so nothing else needs to change. There is no behaviour to test beyond the code still compiling.